Our image-loading code is very hard to read and maintain. The screen that shows a single map image, and several others that load map pictures, call the image library through short, unclear names such as `d.b.a.i`, `f_2`, `c_2` and `b_2`. Nobody can tell at a glance what each call does, and these references probably do not line up with the library's published API. I want every affected screen to use the library's normal, readable API, with exactly the same loading behaviour as today.

This activity reads a serialized `Maps` from "selected_map" and builds an image request from the application context for its map link. It sets a 0.2 thumbnail and a cross-fade. It then applies an options object that scales with a fit-center strategy (`l.a` with `q`), passes `true` to what I read as skip-memory-cache, and asks for `PREFER_RGB_565`. It attaches a listener whose two callbacks both return false and loads into `imageView`. In `onDestroy` it calls `a()` on the library's singleton, which clears the memory cache. The behaviour is reasonable. The problem is the names: every call is a single letter, and the two listener callbacks are both called `a`, so only their parameter lists tell failure from success.

I will map each call onto its Glide equivalent. The entry point becomes `Glide.with`. The options object becomes `RequestOptions` with `fitCenter()`, `skipMemoryCache(true)` and `format(DecodeFormat.PREFER_RGB_565)`. The cross-fade becomes `DrawableTransitionOptions.withCrossFade()`, and the listener becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`. The final load becomes `into`, and the cleanup becomes `Glide.get(...).clearMemory()`. I could restructure the code into one fluent chain, but I will keep the current shape: separate statements, discarded return values on `thumbnail` and `transition`, and the existing casts. That keeps the change a faithful translation. The separate statements probably rely on the builder changing in place, so I should confirm that this holds for the Glide version we build against.

There are edge cases to keep. The request still uses `getApplicationContext()`, which I leave alone so the lifecycle binding stays as it is. Both callbacks must keep returning false so Glide still sets the drawable itself. The fit-center choice matters because another screen uses `l.b` with `j`, which maps to `centerCrop()`, and I must not mix the two up. The same translation applies to `Activity_map_details2`, `MapFeedAdapter` and `MapListAdapter`. In the adapters, `a(R.drawable.fuel)` becomes `placeholder`, `a(800, 370)` becomes `override(800, 370)`, and the recycle hook becomes `Glide.with(context).clear`. Other files probably hold the same references and need a search. The build dependencies also need checking so the real Glide artifact is on the classpath.

Testing is mostly about checking behaviour. The project must compile with no old references left. On this screen the map should load with the fit-center scaling, a low-resolution thumbnail first, a cross-fade, and the memory cache skipped. Leaving the activity should clear Glide's memory cache. In the adapters, the placeholder and the 800 by 370 override should still apply, and recycled views should release their requests.